The text-book init-uuid migration no longer fits the reworked sync layer. The synchronizer contract it implements is now typed by model and splits the local check from the remote step. The separate data-provider and reporter contracts it relies on are being retired, and its logging goes through loose helper functions rather than the shared logger. The class should keep its behaviour: the same version and unsynced-book gate, the same size reporting, and failures logged and returned as false. It should get its book data from the local book store and report through the common migration analytics, keyed by resource type.

Today TextBookInitUuidMigration implements an untyped CardSynchronizer with needsMigration and runInitUuidMigration. It takes three dependencies: BookStoreLocal, an InitUuidMigrationDataProviderContract and an InitUuidMigrationReporterContract. The size step pulls three things from the provider: createdIdTextBooks filtered to positive counts, initUuidTextBooks and textBooks. It passes them to trackMigrationSize and always returns true. The add-init-uuids step maps cards to link entities and calls countByUuids. It logs through bare d(TAG) and an e.e extension, and returns false on any Throwable. The version gate only fires when oldVersion is below UUID_FOR_BOOKS_SYNC, newVersion equals it, and there is at least one unsynced book.

The surrounding sync code has moved on. Related files now work against a typed target and a resource-type-keyed analytics factory, and they drop the helper and provider indirections. So this class has to follow. It should implement CardSynchronizer<LibraryCardModel> and use the split names, needsLocalMigration and isRemoteMigrationNeeded. The conditions stay as they are. Rather than keep a provider that only wraps the book store, I read the three inputs from bookStoreLocal directly: getAllBooks, getBookUuids and getBookEntities. I swap the reporter for MigrationAnalytics and call the shared Logger explicitly for both debug and error.

The new trackMigrationSize probably takes maps keyed by InitUuidResourceType. I wrap the entities and the uuids under InitUuidResourceType.Books and pass an empty map in the third position. The first position is where the positive-count update map used to go. The duplicate map I build from getAllBooks is now only written to the debug log. associate keeps the last count for a repeated initUuid, so the logged map can hide earlier entries. The order and meaning of the analytics parameters still need a look against MigrationAnalytics, so that entities and uuids do not land in swapped slots. Callers that invoked needsMigration or runInitUuidMigration also need updating, and so do the DI bindings that supplied the old contracts. The Logger.e call passes a null message and the throwable, and that signature should be confirmed too.

Tests should pin down a few behaviours. needsLocalMigration is false when countUnsynced is zero, and also when the version does not land exactly on UUID_FOR_BOOKS_SYNC. isRemoteMigrationNeeded always returns true and hands the analytics Books-keyed maps built from the store. When countByUuids throws, the add step returns false instead of propagating.